The names in the shared activity and background-task layer say the wrong thing. The hook every screen overrides to give its action-bar title is called as if it checked whether the session had expired, yet it returns a title string. The method each task subclass overrides to make its service call has a different name from screen to screen. The task-cancel helper and the mobile and email validators are also awkwardly named. I want one clear naming scheme across all activities, with no change in behaviour, so new screens are easier to write and review.

Right now this contact-editing activity overrides isSessionExpired(), and that method returns getString(R.string.modify_veh_contact), the screen title. Anyone reading the name expects a boolean check. Its save task overrides doTask(...). Other activities override the same kind of hook under performTask, runInBackground or doRequest, even though every one just calls a service method and returns its result. Tasks are cancelled through TaskUtils.cancel. The mobile and email checks live in ValidateUtils. So the cause is naming alone, not logic. The same concept has drifted into several spellings, and one name is outright misleading.

I'll rename the hooks in the base activity and the base task class or classes to a single title accessor and a single request method. Every override gets updated in the same pass: this file, BindCarListActivity, MineActivity, the account pause, resume and delete screens, the phone-change screens, ChangePasswordActivity, AnchoredDrvSubmitActivity, and further files. I could keep the old names as deprecated bridges. That would leave two ways to do the same thing, and the old ones would keep spreading. A clean rename lets the compiler help, because every override carries @Override, so any missed subclass fails to build rather than silently losing its title or its request. I still need to check for subclasses that override without the annotation, since those would compile and quietly stop being called. The cancel helper becomes cancelTask, and the validators move to PhoneUtils. PhoneUtils probably already holds phone helpers. Having isEmail there is a slightly odd fit, but the calls should behave exactly as ValidateUtils did.

Nothing else in this activity should move. getVerifyCode still reads AppUserContext.getPhoneNumber() and executes with "1011". The save flow still builds UpdateUserBoundVehParam and calls contactService.updateBoundVehicle(updateParam, params[0]). onDestroy still cancels both tasks before unregisterReceiver. The cancel helper must keep accepting a null task, because it runs before the first assignment of verifyCodeTask and saveTask.

For testing, a clean build is the main guard. Beyond that, I want checks that each screen still shows its expected title, that the save task still reaches updateBoundVehicle with the verify code, and that onDestroy still cancels running tasks. The mobile and email validators should give the same accept/reject results as before for a valid number, an invalid one, an empty email and a malformed email.